Many activities signal the outcome of their background network requests to the UI handler with the bare numbers 200 and 300, written separately in both the sending and the handling code. Nothing ties these copies together, so a mistyped number would misroute a message without any error. The success/failure codes should be named and shared across all activities, with behaviour exactly as it is now.

Right now each request thread, such as the registration one in RegisterActivity, sets msg.what to 200 when the parsed entity reports success and to 300 for a bad status, an empty response or a caught exception. The handler then matches on those same numbers, either in a switch or in an if chain. The same pattern repeats in ShoppingCartActivity, NoPaidOrderActivity, OneOrderActivity, SignInActivity, SearchActivity, UserInfoActivity, SingleSelectionActivity and probably others. Several of these activities already use named codes like REG_CODE_ERROR, EDITSUCCESS or SAVE_SUCCESS, so only the generic pair is left as literals.

All of these classes extend BaseActivity, so I plan to declare SUCCESS and ERROR once there rather than repeat a private pair in every activity, which would recreate the drift problem. Because several handlers use them as switch labels, they must be static final int compile-time constants. I will keep the values at 200 and 300 so the routing does not change. I still need to check that no activity-specific code such as CLEARSUCCESS or DELESUCCESS shares either value, and that no subclass already defines a field with one of these names that would shadow the shared one. A test should confirm that success, bad-status, empty-response and exception paths still reach the same handler branches and show the same toasts.